In FileProcessingManager, the callback that parses the terms-of-service policy response stores the parsed TosPolicyBean in a variable called methodFilter. The name is misleading to anyone reading or debugging this code. It should describe what the value really is, and behaviour should stay the same.

Inside parseNetworkResponse, the callback logs whether the response succeeded. When the response is non-null, successful and has a body, it deserializes the body string with Gson into a TosPolicyBean and keeps the result in a local named methodFilter. It logs that value and returns it, and otherwise returns null. The name probably comes from a nearby request that handles a different payload. It suggests this callback returns a method filter, which confuses anyone reading the logs or following the code, even though the type is clearly TosPolicyBean.

I'll rename the local to tosPolicy so it matches the bean type. This is a pure rename and only touches the three uses inside this method. The null check, the log message prefix and the return value stay exactly as they are, so callers get the same object or null as before. Nothing else has to change. No test needs adding, though an existing parse test, if there is one, should still pass without edits.